The "TourType" intent extra is passed and checked as a bare integer: 1 means a demo tour, and 0 is the fallback. No name says what each value means, so the tour map screen is hard to read and can drift from the screens that launch it. Demo versus paid should be named in one place.

Today TourMapActivity reads "TourType" with getIntExtra and a default of 0. In onResume it compares mTourType to 1 to choose between TAG_DEMO and TAG for the instrumentation screen visit. The meaning of these two numbers exists only in my head and in the matching literals in the launchers: HomeActivity and MansionSelectionActivity put 1 for demo tours, and FloorMapActivity reads the extra with the same default of 0. I want to use AppConstants.TOUR_DEMO and AppConstants.TOUR_PAID everywhere instead.

I could add a small local constant in each activity, but AppConstants already holds the request codes these screens share, so one shared definition there keeps the senders and receivers in step. The value of TOUR_DEMO has to stay 1 and TOUR_PAID has to stay 0 so behaviour does not change. That matters most for the paid launch path, which probably sends no extra at all and relies on the default. The same replacement goes into FloorMapActivity, MansionSelectionActivity and HomeActivity. A test should check two things: a demo launch reports TAG_DEMO, and a launch with no extra reports TAG.